On the third-party bind screen, the selected phone region code lives in the view model field named toastMessage. The region picker, the persisted default, the label above the phone input and the verification-code request all read or write that field. The name makes the data flow confusing and invites mistakes: someone could reasonably post a real toast string into it, and that string would then show up as the region label and be sent as the phone code. The field should be named for what it holds, with behaviour unchanged.

The view model holds a MutableLiveData<String> called toastMessage. In practice it carries only the region phone code. Init seeds it from HawkUtil's persisted regionPhoneCode. onRegionSelected writes the picked display name into it and also persists that name. The get-code handler passes its value, or "86" when it is null, to requestPhoneCode. At the end of init, observeWithCurrentValue binds it to userPhoneLabel. Nothing in this fragment uses it as a toast. The only problem is the name, and the risk that it invites misuse.

I am renaming the field itself to regionPhoneCode in the view model, not adding a new field beside it. A second LiveData would leave two sources of truth, and the old name would stay tempting. Keeping the type and every call site's logic the same makes this a pure rename. The seeding order stays as it is: the value is set before the observer is attached, and observeWithCurrentValue still picks it up. The "86" fallback also stays. I am updating the doc comment on onRegionSelected and naming the observer's lambda parameter regionCode, so the fragment reads consistently.

Any other reference to toastMessage in this view model, its subclasses or its layouts will fail to compile after the rename, so those need a look. This is especially true for anything that really did intend a toast. A test should pin down three things: picking a region updates the label, requestPhoneCode receives the picked code, and with no selection the persisted code, or "86" when none is persisted, is what gets sent.